The save-as-alarm, save-as-contact, save-as-notification and save-as-ringtone methods in QuoteDetail all use unclear local variable names. There is `filename1` when there is only one filename, `k` for the File being registered with the media store, and `cheek` for the raw-resource input stream. Anyone reading or changing these four near-identical routines has to decode what each name refers to. Please give these locals descriptive names in all four methods so the code reads plainly. Behaviour must not change: the same files get written, broadcast, deleted and inserted exactly as now.

Each of the four save methods reads a raw audio resource into a byte buffer. It then builds a directory path under external storage: alarms, contacts, notifications or ringtones. It appends quoteText plus ".mp3" as the file name, creates the directory if it is missing, and writes the buffer with a FileOutputStream. After that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the new path and wraps the path in a File. It fills ContentValues with DATA, TITLE, MIME_TYPE, ARTIST and the IS_* flags, deletes any existing MediaStore row with the same DATA path, and inserts a new one. In at least the notification and ringtone methods, the returned Uri is passed to RingtoneManager.setActualDefaultRingtoneUri.

The problem is readability, not logic. The file name lives in `filename1`, but no `filename2` exists anywhere, so the suffix only suggests a second name that isn't there. The File object is `k`, which says nothing. In saveAsContact the input stream from openRawResource is called `cheek`, and the name doesn't relate to what the stream is. Because the four methods are copies of one another, the same poor names appear many times. A reader comparing the methods has to map them mentally each time.

I'll rename `filename1` to `filename`, `k` to `file`, and `cheek` to `raw` wherever they appear in these methods. That covers the declarations, the FileOutputStream constructor, the Uri.parse for the scanner broadcast, the File constructor, the DATA value, getContentUriForPath, and the delete selection argument. I considered pulling the four bodies into one shared helper, since the duplication is obvious. That would be a larger change, though, and it would touch the differing pieces: the IS_* flags, the RingtoneManager type, the toast strings, and the contact method's adPending/savedResId handling. Renaming alone keeps the scope small and the review trivial.

The main risk is a missed occurrence. Every use sits in the same method as its declaration, so the compiler will catch any leftover `k`, `filename1` or `cheek`. A new name could shadow something else in scope. `file` and `filename` are not Java keywords, and I should check that no field of the class shares those names in a way that would confuse readers. Inside these methods the locals win either way, so behaviour is unaffected. I won't change the string contents, the "audio/mp3" MIME type, or the directory paths, including the trailing slash. The delete call's arguments must also stay exactly as they are, because its comment relies on matching the same absolute path to avoid duplicate rows.

Since the variables are method-local, nothing outside this file depends on them and no other file needs to change. The surrounding comments already describe the file by role and don't mention the old names, so they can stay. The one that describes the example output path ("Dog Bark.mp3") still holds.

For testing, the observable outcome should be identical before and after. Saving a quote as alarm, contact, notification or ringtone should write `<external>/media/audio/<kind>/<quoteText>.mp3`, replace any earlier file of that name, and leave exactly one MediaStore row for that path with the same column values. Where a default is set, it should point at the new row. A test that saves the same quote twice and counts rows matching the DATA path would confirm the delete-then-insert still works after the rename.